The generated members injectors for our fragments, including the one for MyPageReviewFragment, are written against two types with unclear names, a_2 from Z3 and a_2 from b4, rather than the interfaces Dagger and javax.inject define. That makes them hard to read. It also leaves open whether the Dagger component can use them as ordinary members injectors.

These injectors should implement Dagger's standard members-injector contract and take standard javax.inject providers. The member set, argument order and injection behaviour must not change. The fragment screens should be injected exactly as they are today.

Right now MyPageReviewFragment_MembersInjector implements a_2<MyPageReviewFragment>, imported from Z3. It holds seven providers, each typed as b4.a_2 of something: the dispatching android injector, AuthUseCase, CallableImp, PolicyUserConsentUseCase, PrivacyPolicyUseCase, Storage and ViewModelProvider.Factory. The constructor and the static create take these in a fixed order that differs from the field order, with authUseCaseProvider last. Its doc comment says it mirrors MyPageReserveDetailsFragment_MembersInjector. The same structure appears in the DeletePurchaseFragment and TabPurchaseFragment injectors.

The two a_2 names carry no meaning when reading the code. From how they are used, they are probably the members-injector and provider roles. Writing them as dagger.MembersInjector and javax.inject.Provider makes the intent plain. It also lets these classes fit the contract that Dagger and dagger-android expect.

I keep the change purely about types. The class implements MembersInjector<MyPageReviewFragment>, and I add an import for dagger.MembersInjector in place of the Z3 one. Every field and parameter becomes javax.inject.Provider<T>. I leave Provider fully qualified, the way b4.a_2 was qualified. That probably sidesteps any clash with other names ending in Provider in these files, and it keeps each edit a straight substitution. I don't reorder parameters to match field order, even though that would look tidier. The class comment and the matching comments in the sibling injectors all describe the current order, and every create caller depends on it. The constructor's doc comment also argues that distinct type arguments turn a mix-up into a compile error, and that still holds because each Provider keeps its own type argument.

Some things outside these hunks need checking. The inject method must match MembersInjector's method name and signature. If it was declared under a different name for a_2, it has to be renamed to injectMembers. Every place that pulls a value from a provider must call get(), which is javax.inject.Provider's method. The static setters on DaggerFragment_MembersInjector and BaseFragment_MembersInjector take the provided values. If any of them takes a provider or a lazy wrapper instead, its signature has to agree with the new types. Whatever component or module calls create must now supply javax.inject.Provider instances and accept a MembersInjector back.

The same substitution has to go through the delete-purchase, tab-purchase and reserve-details injectors, plus any other injector still using the a_2 types. Otherwise mixed call sites won't compile. TabPurchaseFragment_MembersInjector names its supertype fully qualified rather than by import, so there I write dagger.MembersInjector in full.

For tests, a successful compile covers most of the contract. Beyond that, I want a test that builds the injector through create with a distinct fake provider for each of the seven members. It should then inject a MyPageReviewFragment and assert that each field got the value from its own provider. The check matters most for authUseCaseProvider, since it comes last in the argument list but earlier among the fields. I'd also assert that the result of create can be used as a plain MembersInjector, which confirms the inject method is the real interface method and not a separately named one.